The view binding classes for the month calendar bottom sheet, the widget cards, the filter options sheet and the activity list item look up their layouts and child views with raw integer literals instead of named resource references. These numbers go stale whenever resources are added or renumbered, and they tell a reader nothing about which view is meant. Inflation can then quietly fetch the wrong view or fail with a missing-view error. Every layout and id lookup in these bindings should refer to its resource by name, so the bindings stay correct as resources change.

Right now MonthCalendarBottomSheetContentBinding.inflate passes a bare number such as 2131558720 to inflater.inflate. It then assigns a bare number to id before each ViewBindings.findChildViewById call, breaking out of the missingId block when a view is null. The control flow is fine. The problem is that those numbers only mean something for one particular resource table. Once a layout or id is added anywhere in the app, the values shift and these lookups point at unrelated views or nothing at all. Nobody reviewing the class can tell that 2131362645 means the label container.

The fix is to swap each literal for its symbolic reference: R.layout.common_month_calendar_bottom_sheet_content for the root, and R.id.action_button, first_icon, first_label, label_container, second_icon, second_label, styled_choices, third_icon, fourth_icon, user_name and pager for the children. I am keeping the structure exactly as it is, with the same order of checks, the same field types and the same missingId break pattern. That way the first missing view reported stays the same and nothing else in behaviour moves. The sibling bindings have the same issue and get the same treatment, so I am changing them together instead of leaving some classes on literals.

A few things need care. Some ids are shared across layouts on purpose: dorte_nor_list is used in both the collection widget and the filter sheet, and card_subtitle is used in both the filter sheet and the base card. The names have to match for both. A few names do not line up with the field names, for example headerLabel is looked up through R.id.user_name, so I should check against the layout XML that these are really the intended views and not carry over a mismatch. The R class also has to resolve from each binding's package, which still needs a look.

Tests should inflate each affected layout and assert that every binding field is non-null and is the expected view type. They should also confirm that removing a required but unstored view, such as label_container, styled_choices or reset_button, still makes inflation fail.